The "my evaluations" screen no longer builds against the rest of the app. It still calls presenter methods, toast and navigation helpers, the Retrofit client and the comment API by names and signatures that other screens have already moved away from. The comment call in particular is behind, since the other evaluation screen now submits with an extra trailing argument. The screen should compile and keep doing what it does today: load and page the list, open order details, delete via the confirm dialog, and post a reply. That keeps it in step with the other evaluation screens.

Right now MeEvaluationActivity loads its list through evaluationPresenter.loadEvaluations, passing pageNo, pageSize, a type of 1, an empty string and ACTION_REFRESH or ACTION_LOAD_MORE. The confirm dialog's second callback calls loadEvaluationDetail with the order id. Errors go through ToastUtil.showErrorToast. Tapping a row opens MyOrderDetailsActivity through ActivityNavigator.startActivityWithExtras. For the reply, it builds UserApi2 with getRetrofit().d(...), calls submitEvaluation with nine arguments, and reads the result through response.a(). None of these names match what the surrounding code now uses.

The other screens point to the current forms. CharterChangeStrokeActivity gets the service with getRetrofit().create(UserApi2.class), reads response.body(), and navigates with ActivityNavigator.startWithExtras. EvaluationDriverActivity posts comments through UserApi2.publishComment with ten arguments, and the last one is the image list. So this screen has to follow the same shape: create instead of d, body() instead of a(), startWithExtras, and publishComment. The presenter now exposes the list load as submitEvaluation and the per-order action as loadMeEvaluation, and ToastUtil's plain show replaces showErrorToast. The name submitEvaluation for a list load is unclear, but the arguments and the action constants stay the same, so the paging and replace-versus-append logic is untouched. I'll also fix the dialog comment so it names loadMeEvaluation. showResultMessage no longer overrides anything, probably because the view interface dropped it, so I'll remove the @Override and keep the empty method. I'm not deleting it because something else might still call it, and that needs a look.

I could have added the old names back as thin aliases in the presenter and helpers. That would spread two vocabularies across the code, and the other screens have clearly committed to the new one. Calling the current names directly is smaller and matches what the neighbouring screens do.

The main edge case is the reply call. This screen has no picture picker, so I pass null as the tenth argument. Whether Retrofit accepts null there depends on how publishComment annotates that parameter, and I still need to check it so the request doesn't fail or send something odd. The other arguments stay as they are: the order id, the content, empty strings, and the 2 and 1 flags. The response handling keeps its logic. When the body is non-null, success being true reloads the list with ACTION_REFRESH and toasts msg. A null or false success toasts the message. The else branch for a null body keeps its current behaviour. The row is still looked up by the position the dialog carried, at submit time.

The load-more path still increments pageNo before the request and calls refreshLayout.a(true) when there is no next page. loadFirstPage still resets pageNo to 1. The error callback still dismisses progressDialog6 before toasting. I'm leaving all of that alone.

A test should confirm that refresh and first-page loads reach the presenter with ACTION_REFRESH and pageNo 1, and that load-more sends the incremented page with ACTION_LOAD_MORE. It should check that the dialog's confirm callback passes the order id to loadMeEvaluation and shows the loader. The reply should go out through publishComment with the expected arguments. A successful response should trigger a refresh and toast the server message, and a response with a false or missing success should only toast. Tapping a row should open order details with the orderId extra.